The track-info presenter and updater classes call static helpers on the player activity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does or why it sits where it does, so the track-info flow is hard to maintain. The calls should use names that say what they do.

In this presenter's callback, the host removes dialog 3 and then calls access$5300. It fills in title, path and the other fields and calls access$5100. It sets hasTrackInfo, calls access$5500, and finally shows dialog 2. From where they sit, the three calls probably mark the loader as finished, push the new fields into the UI, and reset the info dialog before it is shown again. The names tell none of this, so every reader has to go check the bodies. I'll rename them to trackInfoLoaderFinished, updateTrackInfo and resetTrackInfoDialog, and keep the call order exactly as it is.

These helpers are shared by the updater and presenter classes of every Audioplayer variant. The declarations in each activity class need the same renames, or the build breaks. I still need to look for any other callers of the old names. Behaviour should not change, so a test only has to pin that the dialog sequence and the field values stay the same after a track-info callback.